The Robolectric UI tests share Toothpick's scopes across tests, because those scopes are static and outlive each test's app. Each test should start from a clean slate, as a freshly started process would, so that its app binds its own dependencies and never inherits bindings from an earlier test.

In the stop map test, the @After method, restoreLocationService, only puts the device's location binder service back. Robolectric already gives each test a new Application, but Toothpick keeps its scopes in static state. The next test's app therefore probably finds scopes that are already open, holding the previous app's bindings, such as the earlier test's modules and its geocoder-backed objects. That makes the outcome depend on the order the tests run in. Real Android never hits this, because the process ends and the static state goes with it.

The simplest match for "the process ends" is to call Toothpick.reset() after each test. I will rename the method to endProcess, since it now does more than restore the location service, and keep the binder-service restore, guarded by the existing null check. The same reset goes into the other Robolectric tests: RailTest, which keeps its time-zone reset, and AboutTest, MyStopsTest, StopBoardTest, StartTest, WebPagesTest and NewsTest. Any test class still missing the reset needs a look. A test run in any order should pass.